The provider factories wrap their results in a null check from a local helper class, `DaggerProviders`, instead of the one Dagger provides. SyncQueueFactory is one of them. These factories should use Dagger's own check for `@Provides` results, so null failures report consistently and the project stops depending on a duplicate helper.

Right now SyncQueueFactory.provide passes localStorage, feedParser and feedSerializer to CacheFactory.INSTANCE.coverCache. It returns the result through DaggerProviders.checkNotNull, imported from a `providers` package. ClockFactory imports a class of the same name from `checks`, so there are probably at least two copies of this helper. I will switch each factory to Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger-generated factories use for provider methods, and its failure message says the null came from a provides method, which a plain checkNotNull does not.

In this file only the import and the wrapped call change. CacheFactory.INSTANCE.coverCache, the arguments and the GroupStore return type stay as they are, matching SyncTaskFactory's use of avatarCache. Once nothing else imports the old DaggerProviders classes, they can probably be deleted, but that needs a project-wide search. A test should pin down that a null from coverCache throws a NullPointerException, and that a non-null value comes back unchanged.